View-binding lookups are spread across several helpers with different names. This file calls ViewFinder.findChildView, while other classes use ViewLookup.findChildViewById from more than one package, or ViewFinder.findById. They all do the same job: find a child view by id under a root view. The scattered names make the binding code hard to read and keep in step. Every binding and adapter should go through one shared lookup helper with a single, consistent method name.

Right now PanelBinding.bind works through a nested chain of checks. Each one stores an id in n and calls ViewFinder.findChildView(n, view), covering the button, header layout, title, subtitle, price and count views. Only when all of them are non-null does it build the PanelBinding, with the root view cast to RelativeLayout as the second layout. Other classes do the same lookup through ViewLookup.findChildViewById, imported from different packages, or through ViewFinder.findById. The trouble is naming and placement, not behaviour. There are several entry points for one operation, and that invites drift.

I'm settling on app.data.ViewBindings.findChildViewById as the single helper. That name already matches the most common call form, so most callers only need a different class name. The alternative is to keep ViewFinder and rename its method, but that still leaves the ViewLookup variants, so it doesn't help. In this file I swap the import and replace all six calls. The arguments, the casts, the assignments to n and the nesting all stay the same. The null checks and constructor order don't change either.

Other callers move at the same time: CouponAdapter, UpdateFragment, ItemAdapter and CheckoutAdapter. I should search the project for anything still importing the old helpers and check whether those classes can be deleted. A test should inflate the panel layout and confirm every field is bound. It should also confirm that a missing child still follows whatever failure path bind already has after the null chain, probably reporting the id held in n.